The "Me" screen fragment calls presenter methods that no longer match the renamed presenter interface: showMessages, onMeItemClick and onBannerClick. The fragment should use the presenter's current navigation entry points for the message icon, list items and banners, so the module compiles and these taps still navigate as before.

Me2Fragment currently sends the message icon tap to presenter.showMessages(). It sends a menu-item tap to presenter.onMeItemClick(uri, needLogin, needRealName) and a banner tap to presenter.onBannerClick(uri, needLogin, needRealName). The presenter contract is being consolidated: MeFragment and the settings activity now call openMessageList() and a single route(uri, needLogin, needRealName). The old names here probably no longer resolve. Item and banner clicks already pass the same three arguments, so it makes sense to send both through route rather than keep two near-identical entry points.

The guards around these calls stay as they are. The null-presenter check stays, and so does the "实名认证" identity tracking event before routing. Banners with an empty uri still do nothing. I still need to confirm that route in the presenter applies the login and real-name checks the old handlers did. A test should check that item and banner clicks reach route with the right flags, that an empty banner uri never routes, and that the message icon opens the message list.